Settings tests install fake system services such as "ModeManager", "notification", "power", "adb" and "credential" by calling Robolectric's service-manager shadow directly, each test in its own way. We want one shared, test-scoped way to install these fakes, so tests stay isolated and simpler to write.

Today ModesScreensTest registers its IModeManager stub under "ModeManager" with ShadowServiceManager.addBinderService inside the test body. The other settings tests (notification, power, adb, credential, permission_checker) do the same. Several of them also cast a reflective Proxy to the interface type just to satisfy that call. Nothing in the test class ties the registration to a single test's lifetime. So whether a fake outlives its test depends on Robolectric's own reset behaviour, which still needs a look. The call is also spread across many files.

I'm adding a JUnit rule, SystemServiceCalls, in the settings test package. Each test class declares it as a rule (in Kotlin, `@get:Rule val services = SystemServiceCalls()`) and installs fakes with services.put(name, interface, impl). Scoping through a rule probably lets it undo registrations after each test. Judging from the dropped casts, put should take the implementation loosely typed against the interface class. Every test class that used addBinderService moves over. A test should pin down that a service put in one test is visible to the code under test, and probably that it is gone in the next test.